On the cash transfer summary screen, TAN legitimation only starts during view binding when the component is a login-legitimating one. For other legitimation types it never starts while the connection is up. Legitimation should start right away whenever the network is available, and otherwise start once the connection comes back.

Right now bindViews calls selectLegitimation first, sets up the TAN input icon from titleResId, and shows the current dialog. It then calls tanLayoutController.startLegitimation only if isLoginLegitimating() is true, meaning the component is non-null and reports isLoginLegitimatingComponent. Every other case is left to onPendingConnectionRestored. That callback probably only fires after a connection drop and restore, so a non-login legitimation on a healthy connection seems never to start. The real condition should be connectivity, not the component's kind.

So I gate the start on isNetworkConnected() and remove the now-unused isLoginLegitimating helper. I'm relying on isNetworkConnected also marking a pending retry when it returns false, so that onPendingConnectionRestored starts legitimation later. That behaviour needs checking in the base fragment. One thing I must check: the old guard also covered a null legitimationComponent, and the new one doesn't, so startLegitimation has to handle null or a component must always be present here. Tests should cover a non-login component starting immediately when connected, and no start while offline followed by a start on restore.